The ad share callback is out of step with APIs that have changed elsewhere in the codebase: how the share model is built from an ad detail and URL, what gets passed to the image loader, and the argument order of the share result. Sharing an ad should compile and behave as it does now. That covers text-only mode, the image attachment, and falling back to text alone when the image fails.

Right now the callback loads the ad detail by id and builds the share model through `repository.cache.getShareHelper().buildShareModel(adDetail, url)`. A missing detail, or an IllegalArgumentException while building, leaves the model null. It then emits `AdShare(body, 0, file)`, where the file is null in text-only mode, when the drawable is null, or when an IOException occurs. The image comes from `x2_2.b(repository.contextProvider, image, true, 4)`. The surrounding code now uses different names. Sibling code already calls `getAdDetailById`, and other result types have had their constructor arguments reordered. So I need to move this call site over to the cache's builder, which takes the URL as a string, pass `repository.searchCache` to the loader, and put the file before the numeric field in `AdShare`.

I am deliberately not changing behaviour. The null-detail check, the IllegalArgumentException catch, the shareTextOnly short-circuit, the IOException fallback and the generic-exception `onError` all stay as they are. One thing needs a check: if `url` can be null, `url.toString()` yields the text "null" rather than null, so I should confirm its type. The argument reordering is easy to get wrong. Tests should pin down that the file lands in the right slot and that 0 stays in its field on every path: text-only, successful download, null drawable, and IOException.